The "More" page should show the cross-promotion grid built from the honored info. Today the callback that receives that response is not a typed Retrofit callback for the honored model, so the fetched result cannot be handed on to draw the page.

Right now `ResponseCallback` extends `BaseApiCallback`. Its `onResponse(ApiCall, ApiCallback)` lazily creates `ColorDotResolver.executor` as a cached thread pool on the first response and reuses it later. Its `onFailure` is empty, so the `ChangeNotifier` responder hears nothing on failure. Those generic `ApiCall`/`ApiCallback` types carry no `HonoredModel`, so the callback can't be passed to a Retrofit `enqueue` for the honored endpoint, nor read the body as the model.

I'll have it implement `retrofit2.Callback<HonoredModel>` directly and give `onResponse` and `onFailure` the `Call<HonoredModel>`/`Response<HonoredModel>` signatures. I'm not adding another adapter layer on the old base class, because it would only convert between the two type systems. The executor setup and the silent failure path keep their behaviour.

The response body can be null. `SwitchRunnable` kind 6 tolerates a null model and leaves the view visible but empty. The result may also arrive before `HistoryFragment` builds its view, which is why the fragment keeps `result` and posts the draw itself later. Whatever enqueues the request must pass this callback, and whether `BaseApiCallback` is still used elsewhere needs a look.

Tests should pin three things: a failure never reaches the responder, a success delivers the model, and the executor is created once and then reused.